Activity request codes are scattered as bare numbers such as 7001, 5003 and 5006–5010 across the event screens. The same code is repeated at each launch and its result check, so it is easy to mistype, to reuse by accident, or to let the two drift apart. The codes should be defined once, with names, and used everywhere.

In the delegation fragment, the contact picker is launched through swActivity.swStartActivityForResult with the literal 7001. The callback then checks that requestCode equals 7001 before it reads the selection extras. The attendees fragment does the same with the same number. The event detail and list activities hard-code 5003 for delegation and 5007–5010 for the edit variants. EventGetViewActivity uses 5006, and a comment there reminds readers that the number must match the listener check. That comment exists because nothing in the code ties the two occurrences together.

A private constant per class would still leave the same value duplicated across classes and would not show collisions. So I am putting named constants in one shared SwRequestCodes class in swtools and keeping the existing values, so behaviour does not change. Here that means importing it and using CONTACT_SELECT_REQUEST_CODE for both the launch and the check. The other event screens, and the further files that still use literals, need the same treatment. A test should confirm that the contact result still reaches the handler and that the constants stay distinct.